The watch list screen is hard to read and maintain. It creates its view model, shows the login dialog, starts loading and deleting, and subscribes to results through calls with unclear short names (x0, a, J, f, and a helper l0.i with a bare numeric argument). One of them comes from an unrelated measurement package. Nobody can tell from the code what each call does. The screen should use the standard, self-describing AndroidX lifecycle, dialog and coroutine APIs, with no change in behaviour. This should match the same clean-up across the other screens in the app.

Today, in onCreateView, WatchListFragment gets its WatchListViewModel through new x0(this).a(...) before inflating the binding. In onViewCreated, on first login, it shows LoginPopDialogFragment through dialog.J(getParentFragmentManager(), "LoginDialog") and returns. Otherwise it starts WatchListCoroutine through l0.i(scope, null, null, job, 3) and subscribes to watchlistData with .f(requireActivity(), ...). onEvent does the same for WatchListDeleteCoroutine and genericResult. The names tell a reader nothing. It is also unclear why a class under com.google.android.gms.measurement.internal is the entry point for launching coroutines.

I'll swap each call for its readable equivalent: ViewModelProvider(this).get, DialogFragment.show, LiveData.observe, and kotlinx.coroutines.BuildersKt.launch on the view model scope. The null, null, 3 arguments probably mean "use the defaults for context and start mode". Calling launch from Java has no default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the intent and drops the numeric mask. I'd rather not add a small wrapper helper. Inlining the real API matches what the sibling screens are getting (ContinueWatchingFragment, WatchHistoryFragment, TransactionHistoryActivity, TicketActivity), and the import from the measurement package can then go.

Behaviour must stay exactly the same. Observers stay bound to requireActivity(). The first-login path still returns before any fetch or subscription. The delete path still launches one job and attaches a new WatchListObserver carrying the tapped position on each call. That piling up of observers is a separate concern worth a look on its own; I'm not touching it here. I still need to confirm that the launch overload I call resolves from Java with these four arguments. I also need to check whether the project still needs the measurement class elsewhere before its dependency can be questioned.

A test should check three things. On first login, only the dialog is shown with the tag "LoginDialog", and no load coroutine starts. Otherwise, the load coroutine starts in the view model's scope and the activity observes watchlistData. onEvent launches a delete for the given resultId and registers a WatchListObserver with the given position.